The service home screen's article list always shows exactly two rows, whatever the server returns. With one article, the second row stays as the blank template. With three or more, every article past the second never appears. Tapping the banner before the ad list has loaded can crash the screen. When loading the articles fails, the user sees nothing at all. The list should show one row per article once the articles have arrived, with the list height to match. A banner tap with no ads should do nothing. A failed load should tell the user with a short message.

Right now MyAdapter.getCount returns a hard 2. getView fills row n from homeServiceBeans.get(n) once that list exists, so the count and the data have nothing to do with each other. setAdapter sizes the ListView through UtilDensity.setListViewHeightBasedOnChildren only on the first call. Later calls, from the request callback, only call notifyDataSetChanged. So even a correct count would leave the list at its original height, because it probably sits inside a scrolling parent that needs an explicit height. I'll have getCount return homeServiceBeans.size() once the list is set and keep 2 before that, so the placeholder layout still shows. I'll also call setListViewHeightBasedOnChildren again in the notify branch. Creating a new adapter on every call would be wrong, because that branch also attaches the item click listener. The comments at the call site and in setAdapter have to stop saying the height is set only once.

The banner click handler takes arl.getCurrentItemIndex() and indexes viewpagerAdvertisement with it. Before the ads arrive, that list is probably null, and the index may well be negative. A load that failed or came back empty gives the same situation. I'll return early when the list is null or the index is below zero. That keeps "no banner, tap does nothing" and doesn't invent a default target.

In the article request, both the JSONException catch and failed() are silent. I'll show a short toast in both, the same as the neighbouring screens in this round of fixes. I'll keep the existing message text "没有更多数据了" so the wording stays consistent.

One edge case: an empty article array now gives zero rows rather than two blank ones, which I think is right. A test should start the home activity, switch to the service tab, and tap the banner before any ads exist. It should check that no activity is started. Then it should wait for the adapter count to match a backend with one article. A second run with three articles should reach a count of 3, which the old hard-coded 2 would fail.